When a camera frame contains several barcodes, the scan listener's onBarcodesDetected fires once per barcode, each time with the same full list. A screen reacting to the callback therefore handles one frame several times over. It should fire exactly once per frame, with every barcode found in it, and never for a frame with no barcodes. The processor also has to keep working now that the shared frame-processing base class uses the Firebase vision image and task types.

Right now onSuccess in BarcodeScanProcessor loops over the results, adding a BarcodeGraphic to the overlay for each one, and calls listener.onBarcodesDetected(results) inside that loop. A frame with two codes notifies the listener twice with the same list. An empty frame never enters the loop, so it already stays silent. The loop is still the right place to draw each graphic. The notification belongs after it, guarded by a check that results is not empty. That keeps blank frames silent, which an unguarded call after the loop would not. I don't want to dedupe on the listener's side, because the duplication comes from here.

VisionProcessor now declares detectInImage as returning a Task over a FirebaseVisionImage. So this subclass's override has to match, and the detector field becomes a FirebaseVisionBarcodeDetector, whose detect returns that Task. I'll build it through FirebaseVision's getVisionBarcodeDetector rather than the unclear single-letter method. The format flags stay as they are, with addFormats(256). The old barcode, image and task imports go away. Other processors extending VisionProcessor probably need the same signature change, and I still need to check them.

A Robolectric test should drive a real CameraSource through ShadowCamera with synthetic NV21 frames. One frame holds QR codes placed side by side, and another is blank. It should assert that a blank frame produces no listener call and that a frame with several codes produces exactly one call carrying all of them. It should also check that onError is never hit.